When a login fails with an error code other than the special-cased one, the user sees the error message only for the first two such failures. After that, later failures show nothing. The user is left without feedback. Every failed login should show its error message.

In the error handler of LoginPresenter, the branch for error codes other than the special-cased one puts both the LogUtils.d call and getView().setLoginFail(t.getMessage()) inside the `failSum < 2` guard. That guard only exists to cap the counter. Once failSum reaches 2, which is the third such failure, the message is skipped and the screen stays silent. The bug is that the display and the counter share one condition.

I plan to move the log and setLoginFail call out of the guard so they run on every failure. The guard then only wraps `failSum ++`, so the counter still stops at 2. I am not touching the other branch, which already calls setLoginFail and loginNotSuccess(failSum). A test should fail a login three or more times with a non-special code. It should check that setLoginFail is called each time with the throwable's message, and that failSum never goes above 2.